In the VOD program list, when the previously selected program is found in a newly loaded page, the highlight is refreshed on the wrong row and the stored selected position is not updated. Also, after the "no snippets" state, the empty/loading placeholder stays on screen. The selected row should highlight correctly and the placeholder should clear.

When the program list loads, the loop over result.getList() finds the item whose id matches selectedId and marks it selected. It then calls programAdapter.notifyItemChanged(0), so row 0 is redrawn instead of the matched row. The selection flag is set, but the visible highlight only shows up by chance or after a later rebind. selectedPosition is also never updated in this loop, so any code that later reads it to deselect or rebind works from a stale index. The fix is to notify index i and assign selectedPosition = i next to selectedId and selectedProgramId. I still need to check that i matches the adapter position. If the adapter adds a header, or if the list is appended on load-more rather than replaced, i would need an offset.

Separately, the branch that hides tvTitleSnippet and refreshLayoutSnippet and completes the refresh on refreshLayoutWhole never restores emptyLoad. A loading or empty overlay can therefore stay visible over the content. Calling emptyLoad.restore() there fixes it. A test should check that after a load containing selectedId at a nonzero index, that row is redrawn as selected and selectedPosition equals that index.